The shimmer list binding, which wraps an included "custom_toolbar" layout, calls its data-binding base class through short, unclear method and field names. It does not line up with the standard ViewDataBinding API that its sibling bindings are moving to, and it does not override the field-change and variable-setting hooks. The class should compile against the standard API. Its behaviour should stay the same: the toolbar is linked as a contained binding, full invalidation reaches the toolbar, and pending toolbar work keeps the parent dirty.

Right now the class registers its include with `sIncludes.a(0, {1}, {2131558474}, {"custom_toolbar"})`. It links the toolbar by writing `included.m = this`, and it calls `H(root)` and `C()` from the constructor. It also overrides `A`, `C` and `w`, and delegates to `toolbar.A()`, `toolbar.C()`, `F()` and `toolbar.x()`. The other bindings are moving to the named API, and this file has to follow or it won't build. Those are `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`.

I'm doing a straight rename onto the standard methods rather than keeping thin wrappers around the old names, so the binding reads like every other generated one. The one real trap is argument order. `setIncludes` takes the layout names before the slot indexes and layout ids, while the old call put the names last. I'll reorder so slot 1 still maps to layout 2131558474. `setContainedBinding` probably does more than the bare field write, but it should still point the toolbar back at this binding. `executeBindingsOn` likely runs the child only when it has work, which matches what the old `toolbar.x()` call was for.

This layout has no variables or observable fields of its own. So `onFieldChange` and `setVariable` both just return false; the base class probably declares them abstract. The `mDirtyFlags` value of 2 set in `invalidateAll` stays as it is. A test should check that a new binding reports pending bindings and that this clears after `executePendingBindings`. It should also check that `invalidateAll` makes the toolbar pending again, that a dirty toolbar alone makes the parent report pending, and that `setVariable` returns false.